The poem screen's audio handling has several faults. Tapping play stalls the screen while the stream prepares. The screen also starts the player in onResume before it has anything to play, which is an invalid call on a device. After the user pauses, plays again and then leaves, the seek bar's periodic update can still run against a player that is already gone. Play should return at once and show a waiting icon until the audio is ready. Leaving the screen should stop every pending update. A download that fails, such as a missing file, should tell the user so.

The open helper in the test builds the activity and sets the shadow player to EMULATE invalid-state behaviour. After resume, it forces the player back to IDLE. The comment on the helper says why: onResume calls start on a player with no data source. A real device only posts an error and still takes the data source later, so the test papered over the same thing. That hack is the first thing I want gone. I want the screen to stop starting a player it has not yet given a source. Then the helper can just return the resumed controller. I'm splitting it so one form returns the ActivityController and the other returns the activity, because the play test needs the controller to drive pause, stop and destroy.

The play test registers the audio with MediaInfo(60000, 0), so preparation takes no time at all. That zero delay hides a blocking prepare on the main thread. I'm giving it a 1000 ms preparation delay. I'm also recording SystemClock.uptimeMillis before the tap and asserting that it hasn't moved after performClick returns. My understanding is that a synchronous prepare in Robolectric's player lets the clock move on by the delay, while an asynchronous one only schedules the completion, though I should confirm that in the shadow's source before relying on it. So the screen probably has to move to prepareAsync with an on-prepared callback that starts playback. It should keep the time drawable on the button until that callback runs. Then idleFor one second should leave the player playing, the pause drawable showing, and the seek bar max at 60000.

I could instead keep the synchronous prepare and push it onto a worker thread. But MediaPlayer already offers an asynchronous path with callbacks on the main looper, which keeps state changes on one thread. It also fits the UI's waiting icon directly.

The subtle case is the seek bar updater. It is probably a runnable posted with a delay that reads getCurrentPosition. If play is pressed again within a second of the pause, a new update gets scheduled. If the activity is then paused, stopped and destroyed, that runnable can fire after the player is released. With EMULATE behaviour, a call on a released player should surface as an error rather than passing silently. So I'm ending the test with a second play, half a second of idling, the full teardown, and then three seconds of idling. The teardown has to remove the handler callbacks and release the player. The second tap must not queue a duplicate updater or prepare an already-prepared player again. I also need to check that a pending on-prepared callback cannot start a player after destroy.

For downloads, I'm adding a case that opens the screen with audio/missing.wav and taps download. It should end with the toast "متاسفانه عملیات دانلود با شکست مواجه شد ". The download code probably needs to treat an error response from the server as a failure rather than writing a file, and I still need to look at how it checks the response today.

The tests should pin down a few things. The helper must no longer reset the player state. Tapping play must not advance the clock, and the button must show the waiting icon until the one-second preparation finishes. Nothing must run against the player after the activity is destroyed. And the failure toast must appear for a missing file, next to the existing check that a good download is saved byte for byte.